Three method names in the reader's code mislead anyone reading it. The page-separator refresh on the book is spelled "Delitimer" instead of "Delimiter". The status-bar colour helper carries a stray "2" suffix, although only one such helper exists. The helper that returns the app's version name is called a "fingerprint". These names make the code harder to search and to understand. I want the three renamed to say what they do, with every caller and comment updated to match and no change in behaviour.

In the settings dialog, the page-separator switch writes disableTurnBitmap1 first. It then calls the book's updatePageDelitimer, which passes that flag to eng.setPageDelimiter and redraws, and then it re-initialises the profile. Two switches reapply interface colours through APIWrap.changeInterfaceColor2. One passes the stored statusBarUseMenuColor flag and the other passes its own new value. The about text builds a "v…" string and the version-check popup fills its device_version_this string, both from TBaseDialog.getApplicationFingerprint, which returns only the package versionName from the PackageManager. So the logic is fine. The names are wrong: a typo, a suffix that suggests a sibling "changeInterfaceColor" exists, and "fingerprint" for what is plainly a version string.

I prefer plain renames over deprecated aliases. That keeps the fix simple and leaves nothing to maintain. All three methods are public, so I will rename each declaration and every call site together: updatePageDelimiter in TBook, changeInterfaceColor in APIWrap, and getApplicationVersion in TBaseDialog. The call sites include the two about-text branches (Onyx and the other case), the checkVersion dialog in PopupDialogCollection, and the two colour-switch handlers. The comment above the page-separator case names the method, so its spelling gets fixed too. It still correctly says the flag is written before the three calls.

Before relying on the new name, I should search the whole project for other references to the old names, such as other dialogs, activities, or reflection by string. I should also confirm that nothing else already declares a changeInterfaceColor with a clashing signature. A compile of the full project will catch any stale caller. Nothing should change at runtime, so a test would pin down that the about text still shows the versionName prefixed with "v" and the version dialog still shows the versionName. It would also check that toggling the page separator and the status-bar colour behaves as before.